In the result screen's item-selection handler, choosing the third option (index 2) can crash or misbehave. The handler always looks up the currently selected route, even when nothing is selected or the route list is empty. The third option needs no route, so it should work regardless.

Right now the loop over `items` fetches `routeDisplayList.get(selectedPosition)` and casts its "BusRoute" entry to `BusInfo` for every item. This happens before it even checks whether that item's `itemselected` is "1". So any pass through the loop can throw if `selectedPosition` is out of range for `routeDisplayList`. That includes the pass for the third option, which, going by the branch structure, does not use `routeInfo` at all. Meanwhile, the `i == 0` branch passes `routeInfo` to `AppConfig.indexOfStation`.

I'll move the lookup inside the `title.equals("1")` block and do it only when `i != 2`. Unselected items then never touch the list, and option 2 stays independent of the route selection. Options 0 and 1 still get `myItem` and `routeInfo` as before.

I could guard on list size instead, but that would hide genuine errors for the options that do need a route. The branches for `i == 1` and any later indices still need a look to confirm they all rely on `routeInfo`.

A test should select option 2 with an empty `routeDisplayList`, or an invalid `selectedPosition`, and check it runs without an exception. A second test should check that option 0 still resolves the station index.